The adapters, fragments and activities cast every findViewById result explicitly, for example (TextView) or (ImageView). Newer SDKs infer the view type, so these casts are redundant noise that lint flags. Drop them across the code so view lookups read cleanly and the lint warnings go away.

In NewsAdapter's getView, each lookup casts its findViewById result. The title, publish-info and description fields are cast to TextView, and the image field is cast to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in ScoreAdapter, ScoreDetailActivity, TopWinnersFragment and StandingsFragment, so I am cleaning all of them together rather than leaving the code inconsistent.

I am only removing the casts. The Glide loading, the static URL built from item[3], and the setText calls all stay as they are. This depends on compiling against an SDK that has the generic findViewById, which I should still confirm in the build configuration. If any id is bound to the wrong widget type, the failure is still a runtime ClassCastException at assignment, just as before. No behaviour should change. A compile plus a quick look at the news and score lists is enough to check that.